The shared checked-change listener does not line up with the names used elsewhere in the app. It casts its target to the library's Material Chip class and reads the export dialog's warning view through an outdated binding field name. The listener should work against the app's own chip type and the current name of the export dialog's support-warning view. Chip forwarding and the export warning's show/hide behaviour must stay the same.

CheckedChangeListener switches on its kind byte. Kind 0 treats the target as a chip: it reads the static Rect Q and forwards the event to the chip's own listener field C when that field is set. Another kind handles the export dialog. When exportType is 0 and the box is checked, it shows the warning TextView if showTextWarning is set. When the box is unchecked, it hides the warning unless forceTextWarning is set. Both paths name types and fields that the rest of the app is moving away from. The chip cast goes to com.google.android.material.chip.Chip, and the dialog binding field is called textWarning.

I'll change the kind-0 cast and the static reference to ChipInternals and drop the Material Chip import. I'll also point both show and hide at binding.textSupportWarning. I'm keeping the control flow exactly as it is, so the forwarding-when-non-null check and the forceTextWarning guard behave as before. I still need to check that ChipInternals really exposes Q and C. I also need to check that the export dialog's binding defines textSupportWarning, or this won't compile.

A test should check that toggling with exportType 0 shows the warning only when showTextWarning is true. It should check that unchecking leaves the warning visible when forceTextWarning is set. It should also check that a chip with a listener still receives the event.